The per-sprite playback state class and the resource pack class it wraps use names that say the wrong thing. Slots 10 and 11 are read and written as "width" and "height", but callers scroll sprites by adding to them and place loading dots with them, so they are really a draw position. Slot 5 is called a "mode" but is the draw transform. Tiles, grids, row slices, groups and items are really images, points, rectangles and frames. Please rename these so the API matches what the values mean, with no change in behaviour.

Today LevelState holds a DataFile in a field named map and an image array named tiles, and keeps a 12-slot short array. Its accessors carry names that do not fit how they are used. setSize, getWidth and getHeight write and read slots 10 and 11. GameMain moves its scrollers by calling setSize(getWidth() + 5, getHeight()) and places each loading dot at a point taken from a layout. Both treat the pair as a coordinate, not a size. setMode and getMode store slot 5, which paintTiles passes to drawSprite as the last argument. On the DataFile side that argument is compared against a mirror transform, so it is the draw transform.

The DataFile methods that LevelState delegates to are being renamed in step. count becomes getImageCount, getGroupCount becomes getFrameCount, and getItemCount becomes getPointCount. The comments already describe these as image slots, frames of a sequence and points of a frame. The point and rectangle lookups also move to getPoint, getPoints, getRectangle and getRectangles, judging by the new GameMain calls. LevelState has to follow or it stops compiling, and its own wrappers should take matching names. getTileCount becomes getPointCount, getRowSlice and getGrid become getPoint and getPoints, and getRowSliceAlt and getGridAlt become getRectangle and getRectangles. The field map becomes sheet and tiles becomes images, with getSheet, setImage and getImage. The class comment gets corrected to say slot 5 is the transform and slots 10 and 11 are the position that paint draws at.

I am doing a pure rename rather than adding position methods beside the old ones. Keeping both would leave the misleading width and height names callable. The callers are few enough to update directly: GameMain for the dots and scrollers, and GameController's palette loading, which calls setTile. Other callers of getMap, getTile, getMode and the old slice or grid names probably exist elsewhere, and I still need to search for them. I also leave the slot layout alone. Slots 10 and 11 stay at the same indices and keep the same short casts, so any saved or shared state is read the same way.

Some things look odd but I leave them as they are. getPoint and getRectangle take x and y parameters that they never use. They forward only slots 0 to 2, dx and dy, hard-coded zeros and slot 5, and getPoints and getRectangles ignore all three of their arguments. Changing those signatures would ripple into callers for no behavioural gain. The renamed dx and dy parameters simply describe the offsets better than w and h did.

While I am in these accessors I simplify the boolean returns. isVisible becomes state[9] == 0, isFinished becomes state[7] != 0, and isPaused becomes state[6] == 1. Each matches the old ternary exactly. isPaused in particular still tests equality with 1, not non-zero, and tick still suspends on either slot 6 or slot 7 being non-zero. setLooping still writes 0 for looping and 1 otherwise.

A test should check that these renames change nothing. setPosition followed by getX and getY returns the same values. setTransform round-trips through getTransform and reaches drawSprite unchanged. getFrameCount and getPointCount return what the matching DataFile methods return for the current sprite, sequence and frame. isVisible, isFinished and isPaused give the same answers as before for values 0, 1 and another non-zero value in their slots. After release, getSheet returns null.